The tracker only sets up its tracking tables when they are missing. Databases where those tables already exist with an older layout are never brought up to the current structure, so tracking can break after an upgrade. The tracker should bring existing schemas up to date on startup, and keep working with the renamed J2EE-mode check.

At startup the tracker builds a TrackingSchema and calls createSchema on the connection pool with ProgressMonitor.NO_PROGRESS. The comment says this creates the tables if they don't exist, so an installation that already has them from an earlier release probably gets no changes, and new columns or tables never appear. I want to call updateSchema on TrackingSchema instead. It has to cover both a fresh database and an existing one, so on an empty database it needs to behave like createSchema; I still need to confirm that. The surrounding catch for ConnectionPoolException stays as it is.

Separately, the user-agent code asks AbstractApplication.isJ2EEMode(), and that method is being renamed to isJ2EE(). The call has to follow the rename, with the same condition appending the application name and server info. A test should check that startup against an older schema leaves the current structure in place. It should also check that startup against an empty database still creates everything.